The code that opens the "my places" popup from the main screen uses misleading local names. The list of saved-place addresses is called `num`, and each saved place is called `taxi`. Rename them so the loop reads as what it is, with no change in behaviour.

In this branch of the click handler, the code walks `jsonClasses.filterContent.myPlaces` and collects each entry's `address` into a list. If that list is empty it shows the `my_places_empty_list` toast. Otherwise it passes the list to `layoutManager.showSearchResults(..., true, this)`. The comment above relies on the row index matching the order of `filterContent.myPlaces`. That is much harder to follow when the loop variable is `taxi` and the list is `num`, since neither is a taxi or a number. I'll rename them to `place` and `addresses`.

This is purely local. Both names exist only inside this case block, so nothing else has to change. I'm deliberately not touching the loop structure, the empty check or the popup call, so that the ordering contract the comment describes stays exactly as it is. A test, if one exists, should still check two things. An empty saved-places list shows the toast and opens no popup. A non-empty one shows the addresses in the same order as `filterContent.myPlaces`.